The notification center keeps showing the "enable notifications" state after the user grants notification permission. The prompt returns while the screen is paused, and the view never finds out about the new answer. It only updates once the user leaves the screen and comes back. The screen should reflect the current permission state as soon as the user returns from the prompt or from system settings.

Right now onCreateView builds the ComposeView and passes hasPermission = viewModel.hasNotificationPermission() straight into the composable. That value is read once, when the view is created, and it is not observable state. When the user taps enable, the system permission dialog or the settings screen pauses the fragment, and coming back does not recreate the view, so the stale false sticks.

I'll keep the flag in the fragment as a Compose mutableStateOf, defaulting to false, and re-read it in onResume through the same ViewModelProvider and factory. Resume fires after both the runtime prompt and a trip to system settings, so that one hook covers both paths. The first resume also sets the real initial value, since it follows onCreateView. Because the field is snapshot state, assigning it recomposes the content without rebuilding the view. Moving the check into the view model as a flow would also work, but the permission can change outside the app, so something would still have to poll on resume. A test should pin down that hasPermission flips after a resume once permission is granted, and also after it is revoked in settings.